Query results parsed from SPARQL JSON do not reliably expose the SELECT variable names in a consistent place. Consumers need the declared column names, in their original order and even when there are no solutions. ASK results have no variables and should report none.

The ASK path builds a QueryResults from the boolean, several nulls, a count of 1 and -1L. The SELECT path passes the solution list as both result object and SolutionSet, then a null QueryDataset, then `vn`, then the size. The variable information is not carried the same way for both result kinds. I want one constructor shape where the variable names sit right after the solution set and before the dataset. SELECT passes its parsed `varNames` there and ASK passes null. I'd rather have one uniform signature than keep a separate overload for ASK that leaves the variables out, so every producer states the variables explicitly.

The QueryResults constructor has to change to match. Every other caller, probably including any other result-format parser, needs updating, as does whatever accessor returns the names. I also need to check whether `vn` is still needed once `varNames` is passed. Tests should pin down three things. A SELECT with zero bindings still reports its declared variables. The order matches the JSON head. An ASK result reports null variables while keeping its boolean and a count of 1.